The QR quest leaderboard presenter no longer builds against the current leaderboard view, repository and treasure-map entity. Its calls use argument names those declarations do not have, and the map entity's task list now expects no null items. Until this is fixed, the leaderboard screen cannot be wired up. It should load leaders page by page, show error toasts, re-enable scroll paging after each response and open the treasure map as it did before.

Every call that breaks in QrQuestLeaderBoardPresenterImpl uses named arguments, so the names must match the declared parameters. The screen implementing the view declares scrollListener(isEnable) and showLeaders(topValue, userId, list), but the presenter still passes isUseful and items. The repository's getLeadersById now probably names its paging parameter currentOffset, and showToast takes message. QrQuestMapEntity's parameters are now img and list. I could drop the names and pass everything positionally, but that would hide mistakes, for example between the two Int-like values to showLeaders. So I'm keeping named arguments and just renaming them.

The map entity is the one change that alters behaviour. The tasks handed to it probably have nullable elements, and the entity now wants non-null ones, so I'm filtering out nulls with filterNotNull. QrQuestPresenterImpl does the same when it opens the map and shows quest items, so both screens treat null tasks alike. The catch is that a list of only nulls yields an empty map without any warning. I also need to check that other callers of getLeadersById and the view methods use the new names. Tests should check three things: null tasks are dropped before the map opens, scrollListener(isEnable = true) runs on both success and error, and a non-success status code shows body.error?.message as the toast.